Several tests repeat the same three-line setup: create a player, set its max magicule, and assert that a curio is equipped in a slot. The boilerplate hides what each test is about and drifts easily. I want the test suites to share one way of building such a player, so each test says only what matters to it.

In DedicatedServerTest the cursed-ring test builds a ServerPlayer with player(), sets the TensuraAttributes.MAX_MAGICULE base value to 10_000, then asserts equip into "ring". WithoutEnigmaticLegacyTest and TensuraEnigmaticTest repeat the same sequence, the latter with different items and maxima, and WithoutEnigmaticLegacyTest imports the Tensura attribute package only for this. The shared Boot class already holds player(), equip and tick, so a helper that takes the slot, the curio and the max magicule and returns the equipped player belongs there. Keeping the equip assertion inside the helper keeps the current failure behaviour if equipping is refused.

Once every use in this file goes through the helper, I can drop the attribute import here. Tests that first equip a curio and then change the max, or that use an unworn or client player, do not go through the helper. In TensuraEnigmaticTest the direct TensuraStorages.getExistenceFrom calls can share a small existence accessor as well. The asserted values must not change: 40 magicule after 10 ticks in the dedicated-server test.